The profile has no way to change the password. Users should enter a new password twice; it is sent only when both entries match, and otherwise the repeat field shows the mismatch, using the same validation messages as sign-in. Sign-in must behave exactly as before.

The login fragment validates email by calling validateEmail as an extension on String. It does this in two places: in afterTextChanged, which feeds tilEmail.showValidationText, and in validateFields. validateFields enables the sign-in and sign-up buttons only when the result is ValidationSuccess and the password is not blank. The new change-password screen needs a check that compares two entries, and a receiver-style extension fits that poorly. So I am turning the validation helpers into plain functions that take their inputs as arguments, and I will add the two-password check alongside them. That gives the shared auth utils one consistent calling style that the dashboard module can import.

The login behaviour itself stays the same. Only the email field shows validation text, and the buttons keep the same gate. Anything else still calling the extension form, probably the sign-up or restore screens, needs the same update. Tests should pin down two things. First, the login buttons are disabled for an invalid email or a blank password. Second, on the change-password screen a mismatched repeat shows its message and sends nothing, while matching entries save and navigate back.